In the comment list, tapping Like, Reply or Report/Delete on a comment row all send the same generic click event built from the row, so whoever handles it has to work out which button was tapped and what to do. I want each of these three buttons to send its own specific event carrying what the action needs: the comment and whether it is being liked or unliked, who is being replied to, and whether the comment is deleted or reported. The screen can then act on each tap without guessing.

Right now `bind` launches a `bindJob` in `lifecycleCoroutineScope`, and inside it seven `flowOfClick` flows are started with `launchIn(this)`. The like, root, reply and report/delete views all call `onClick` with `mapToClickEvent(CommentClickEvent.Click, hasReplied, r)`. Those four taps produce identical events, so the fragment cannot tell them apart. Only the user name, editor label image and on-top views send distinct events: `OnClickUserName`, `OnclickEditorImg` and `OnClickTopBottom`.

I'll replace that block with a single call to the existing suspend helper `collectCommentClicks(holder, this@CommentModel, r)` and change the helper so each button sends a typed event. Like sends `CommentClickEvent.Like(id, mainId, !isLiked)`. Reply sends `Reply(id, userName)`. Report/delete sends `Delete(id, mainId)` when `isDeletable` and `Report(id)` otherwise. The helper reads `model.onClick` when the tap happens, just as the inline lambdas did. Calling it inside `bindJob` keeps the rule that cancelling the job in unbind stops every listener. Its `combine(...).collect()` suspends until that job is cancelled. The combined values are thrown away because each flow's block has already fired the event. The `launchIn` and `flowOfClick` imports are then no longer used in this file.

The helper only collects the three button flows. I still need to check how `rootView`, `userNameText`, `userLabelImage` and `onTopText` get their clicks after this, so those events are not quietly lost. The fragment's handler has to accept the new event types instead of `Click`. Tests should check three things: a like on an already-liked comment carries `false`, a deletable comment sends `Delete` and any other comment sends `Report`, and a holder that has been recycled after unbind sends nothing.